The cluster ID management dialog has three private helpers whose names say the opposite of what they do. The one called when the dialog closes is named as if it adds listeners, but it detaches them. The one that sets the move-up, move-down and OK button states is named as if it removes listeners. The one that wires up the button handlers and list listeners is named as if it builds the dialog. Comments exist only to warn readers about this, which makes the class easy to misread and risky to edit. I want names that match behaviour, with no change to what the dialog does.

Right now `cleanup()` calls `addListeners()`, which clears the `setOnAction` handlers on `moveUpButton` and `moveDownButton` and removes the selection and items listeners from `clusterList`. During setup, `removeListeners()` runs first. It reads the selected index and sets the button enabled states, so OK starts disabled. Then `buildDialog()` installs the two move handlers and the `selectionListener` and `itemsListener`. Each of these calls `removeListeners()` again to refresh the buttons. The behaviour is fine. The names are inverted or vague, and the "despite its name" comments are the only warning.

The obvious alternative is to keep the names and improve the comments. But the comments are already there, and the confusion stays at every call site. So I'll rename all three to describe what they do. `detachListeners` is the cleanup counterpart. `attachListeners` is the wiring step. `updateButtonStates` is the refresh. I'll also drop the now-redundant comment in the move-up handler and trim the one in `cleanup()` to just say what it detaches. The comment on ordering in setup is still true: states are set before any handlers exist. So it stays, and the call order must not change. Refreshing first, then attaching, keeps the starting state exactly as it is. Cleanup still detaches before `super.cleanup()`.

All three methods are private. Every call site should be inside this class, and I'll update each one: cleanup, setup, both move handlers, and both list listeners. I'll still run a compile to confirm nothing else refers to them. There is no behaviour change to test for. Any existing dialog test should still show that OK starts disabled, that moving items updates the button states, and that handlers are cleared after cleanup.